The course widget's status-badge code uses misleading names. The long value passed to StatusBadge is not a timestamp, and the two booleans are not "with content" and "locked". They describe a colour and first/last position. Readers misread the code, so the names should say what the values mean, with no change in behaviour.

FlagToggle holds a plugin, a long, two booleans and a changed int. Its invoke sets the low bit of changed and forwards everything to plugin.StatusBadge. The fields are called timestamp, withContent and locked. SectionContent passes true and SectionLayout passes false in the first boolean slot for the same badge, which points to a first-item flag rather than "content". The long is probably a packed colour value. I'm renaming the fields to color, isFirst and isLast. A comment would only paper over the old names, and the existing comments already repeat them. The same fields appear in SectionLayout, SectionContent, ToggleAction and ItemSelector (whose single becomes isLast), so I'm renaming them together, along with LazyListBuilder's maps, to keep one vocabulary.

This is a pure rename. The constructor keeps the order plugin, long, boolean, boolean, int, so positional callers still compile and bind the same values. The changed | 1 forwarding stays as it is. The risk is a swapped pair of booleans. A test should confirm that StatusBadge receives the long, first boolean, second boolean and flags in unchanged positions, with the low bit set. Any remaining uses of the old names elsewhere still need a look.